Plain-text export of a document loses paragraph list labels such as "1." or bullets, and it does not mark where one section ends and the next begins. Exported text should show each paragraph's label before its text and a section break between sections.

Today a paragraph node carries only its properties and extra properties. It has no label, and a text visitor has no direct way to tell whether the paragraph closes a section. So I give SectionNode a `label` field of type LabelSource. It holds a reference rather than a fixed string, because the label's document probably has to be refreshed before the text is read, so that numbering matches the current content. `hasNamedTitle` and `getStyleCache` expose that field. Their names are unclear, but they are probably what the text visitor calls.

`isTypeQ` answers the break question from the node itself instead of the visitor climbing parents. It is true only when three things hold: the parent is a body (node type 3), this paragraph is that body's `lastChild`, and the body's own parent has a `nextSibling`. A paragraph in a cell, a paragraph with no parent, and the last paragraph of the final section all give false. Tests should pin each of those cases, plus a null label making `hasNamedTitle` false.